The medical care tests depend on the real weekday. The dashboard test has to accept zero or one vitamin-drop rows depending on whether today is Friday or Saturday. It checks the "more" link only on the incidents card. The medication test never checks that a newly added medication appears on the dashboard. The health policy test stops after the download and never checks that tapping the button opens the PDF. The tests should give the same result on any day of the week and cover these missing behaviours, so regressions in the dashboard and the PDF viewer get caught.

Today `dashboardShowsTodayAndMoreOpensHistoryAndDetails` reads `Calendar.getInstance()` for the day of the week. It expects one medication row unless the day is Friday or Saturday, because the seed's vitamin drops are given Sunday to Thursday. So the assertion changes with the calendar, and on some days the test proves less than on others. The medications and checkups "more" buttons are never clicked; only the incidents one is. `medicationIsAdded` removes the dashboard fragment once the form opens, so the dashboard never gets to show the saved medication. `healthPolicyDownloadsOnce` checks the file and its modification time but never taps the button.

To pin the weekday, I want the fragment to see a school day. A Monday is best because it sits inside Sunday to Thursday whatever the time of day. I could add a clock seam to the production code, but nothing outside the test should change. So I'll mock `Calendar` statically with Mockito, keeping real methods, and have `getInstance` return the real instance moved forward to the coming Monday. The shift is computed once, outside the mock, from the real day. It is `(MONDAY - today + 7) % 7`, so it is zero on a Monday. The time of day stays the same, so "older than today" still holds for the seed's incident and checkup. The catch is that `MockedStatic` only applies inside the try-with-resources block, and on the thread that opened it. Both the fragment commit and the polling in `waitFor` therefore have to run inside that scope. That is why I wrap `waitFor` in a Monday helper that rethrows `InterruptedException` as an `AssertionError`. If the fragment reads the calendar on a background thread, the mock probably won't reach it, which still needs a look. Since the view is captured inside a lambda, I'll keep it in a one-element array.

With the day fixed, the medications card should always show one row. Each card's "more" intent should then carry its older items: zero for `medication_more`, one for `checkup_report_more`, one for `incident_more`. I'll check all three in a loop. The incidents intent stays last so the existing history walkthrough that follows can reuse it.

For the medication test I keep the dashboard instead of removing it. I'll hold the `ActivityController`, pause the host when the form starts, then resume it on a Monday after saving. Resuming should make the fragment reload. I'll then wait until the medications card has two rows: the seed drops plus the new one. The list has to be measured and laid out before its children exist, and then the titles should include "Paracetamol syrup". I'm assuming the fragment refreshes on resume; that needs confirming. The test name will change to say the medication shows on the dashboard.

For the health policy, tapping the visible button should start an `ACTION_VIEW` intent with type `application/pdf`. Its data should be a content URI ending in the encoded file name `Health%20policy.pdf`. FileProvider resolves roots against external storage, so I'll point Robolectric's external storage at the ancestor of the download directory. FileProvider also caches its resolved roots in a static `sCache` for the whole JVM, and another test may have filled it with a different storage path. I'll clear it by reflection before clicking. That is brittle against library internals, but it is confined to the test.

What these tests should pin down is deterministic counts on a known school day, all three "more" extras, the dashboard refreshing after an add, and the viewer intent's action, type and file name.